The settings class has a private field for the driver's role that is misspelled as `funtion` ("Transport" by default). Every place that reads it from the decomposer or from the preferences, saves it, or hands it out through `getFunction`/`setFunction` has to use that typo. This is confusing to read and to search for. The field should be spelled correctly, and the behaviour must stay exactly the same, including the stored preference key.

Right now `ITransportSettings` keeps the role in a private field named `funtion`, which defaults to "Transport". The field is filled from `theDecomposer.getFunction()` when settings are found. It is read from shared preferences under "idFunction", with the current value as the default, and it is written back under the same key. `getFunction()` returns it, and `setFunction()` assigns it and then calls `saveSettings`. The only problem is the misspelling. The public accessors are already spelled correctly, so the fix is a private rename to `function` and touches nothing outside this class.

I'm keeping the preference key "idFunction" unchanged. Changing it would orphan values that installed devices have already saved. One thing to watch is `setFunction(String function)`: its parameter then has the same name as the field, so the assignment must keep the `this.` qualifier. Otherwise it becomes a self-assignment and the setter silently stops working. The Parcelable code probably references the field as well and still needs a look, so a missed occurrence shows up as a compile error rather than a quiet bug. This is one of several readability renames across the project, such as `ErrorMessageCount` and the button variables in `CodeActivity`. A test should check that `setFunction` followed by `getFunction` returns the new value, that a value stored under "idFunction" is loaded, and that the default is still "Transport".